When the vehicle photo viewer is opened on temporary image files and then goes to the background, for example when the user switches apps, the temp files are deleted. On return the viewer's images are gone. Temp images should last until the viewer is actually closed.

Right now ZoomImageActivity deletes every path in filePaths inside onStop whenever display_mode is DISPLAY_MODE_FILE_TEMP. onStop runs every time the activity leaves the screen, not only when it finishes. So any backgrounding (home button, another app on top) removes the files, and a restart then has nothing to show. I am moving the cleanup into onDestroy. That fires once, when the viewer really goes away, and the temp files still get removed. Putting an isFinishing check inside onStop would also work. Still, onDestroy ties the cleanup to the activity's lifetime more directly. The javadoc on showImageBytes needs to say "closes" instead of "stops".

The test in VehicleQueryTest should take the photos intent and drive the viewer through pause, stop, restart, start and resume. It then checks that a file path from the "filepaths" extra still exists.